Adapters and dialogs across the app register click callbacks through setter functions such as setOnItemClick and setOnPlayItemClick. Callers should instead assign these callbacks directly as properties, so the pattern is consistent and idiomatic Kotlin. Click behaviour must stay exactly as it is today.

Right now the episode list adapter in the podcast detail screen takes its item-click and play-button callbacks through setOnItemClick and setOnPlayItemClick. Each receives a lambda with the episode and its position. Every other adapter in the app does the same with its own setter. The setter functions only store the lambda, so they add nothing over plain properties. The adapter classes are probably being changed to expose onItemClick and onPlayItemClick as assignable function-typed vars, and once that happens every call site has to become an assignment. If a setter were only deprecated and kept, the code would carry two styles, so I'll convert all of them together.

In this fragment the lambdas' bodies don't change, including the isLastPlayedOnThisEpisode check and the openMediaPlayer(position) call. The same conversion is needed in the other fragments, in the dialog's positive-button callback and in onItemApply. Call sites that use a nullable adapter become safe-call or non-null-asserted assignments. A test should confirm that tapping an episode, and tapping its play button, still runs the assigned handler with the correct item and position.